The download screen no longer builds. It still calls helpers under names they no longer have: the mime-type categorizer, the download manager's hide call, the base fragment's load and result hooks, and several popup-menu methods. Please bring this fragment in line with the current names of those APIs. Filtering, tab counts, hiding tasks, sorting and menu placement should keep working exactly as before. The comments that mention the old names should be updated too, so the docs match what the code calls. Nothing should change in what users see.

Today the fragment groups downloads into type tabs by calling MimeTypeUtils.getFileType on each DownloadInfo. It does this in the tab-building loop, in single-task removal and in multi-task removal, and it uses the result as the key in typeCounts and as the value of currentFilter. Hiding a task goes through DownloadManager.getInstance().hideTasks(task). The fragment overrides loadSortedResult and applyLoadResult from its base class and starts the first load with loadData() at the end of view setup. Its popups are opened with menu.show(view, gravity, x, y). The sort menu is set up with setSelectedIndex, setItemPadding and setItemClickListener, and falls back to showInParent when there is no anchor.

The cause is that these collaborators now use different names. The categorizer is getFileCategory. The manager method is hideTask. The base class hooks are loadData for the background query and onDataLoaded for applying the result, and reload is what starts a load. The popup APIs are showAtLocation, and on ItemPopupMenu they are setHighlightIndex, setIconSize, setListener, showAt and a one-argument show. Because only this file is out of step, I adapt the callers. I considered adding alias methods in the other classes, but that would leave two names for each operation. Renaming here keeps one vocabulary across the project. The @Override annotations work in my favour: once the hooks are renamed, the compiler confirms they really override the base class and do not quietly become unused methods.

I have to be careful about the order of the load rename. The old name loadData is both the call in view setup and, after the rename, the name of the overridden background query. If the setup call were left alone, it would run the query synchronously and throw the result away instead of going through the base class's load cycle. So that call has to become reload(), while loadSortedResult becomes loadData. The Javadoc on SortResult names both hooks and the one on applyQueriedFiles names the result hook, so they get the new names. The comment on currentFilter names the categorizer, so it changes as well.

A few spots need a closer look rather than a blind substitution. The sort menu maps setItemPadding(20) onto setIconSize(20). Those names do not obviously mean the same thing, so I still need to confirm that ItemPopupMenu's setIconSize is what now controls that spacing. The other popups, in the bottom-bar menu, the long-press handler and the anchor menu, use showAtLocation, while the sort menu uses showAt. That probably means they are different menu classes, and I should check each variable's type before renaming its call. I also need to confirm that getFileCategory returns the same strings that getFileType did. The tab keys, the typeCounts entries and the currentFilter comparison against the type all depend on those values staying stable.

Behaviour should otherwise stay the same. The removal paths keep their logic: a missing count, a null count or a count of one still rebuilds the tabs and resets the filter. The hide call still ignores errors the way the surrounding comment describes. The offsets used to place the popups do not change either, including the 19 px adjustment above the bottom bar and the anchor-height offset.

For verification, a successful compile is the main check. Beyond that, a test should confirm that opening the fragment triggers exactly one background load and that onDataLoaded fills the adapter and the tabs. Hiding the last task of a type should drop its tab and reset a matching filter to "all". The sort menu should highlight the current sort order and re-query when an item is clicked.